The comment test picks a term by calling the fragment's item-click callback directly, so it never checks the real drop-down menu. It also never checks that switching back to another term reloads the list. The test should pick terms through the visible menu and confirm that switching terms back and forth shows the right comments.

Right now studentOpensACommentsDetail calls received.onItemClick(0, "2025-2026学年第二学期") by hand. That skips the menu title click, the popup and its row click. If the wiring from the header menu to the fragment breaks, the test still passes. I'll route it through a shared Screens helper, pickInMenu. It clicks the first child of the menu view, finds the AdapterView inside the latest popup window, and performs a click on the row whose item equals the term text. PerformanceTest has the same shortcut, so it switches to the helper too. The menu is the first child of received.rlHeaderContent.

I also want to cover switching to a second term, not only the first switch. After I open the detail, I pick "2026-2027学年第一学期" again. I wait until the list has more rows than footers. Then I assert that the last real row, which is the earliest comment of that term, reads "【课内评语】上课认真听讲，作业质量好". The footer count has to be subtracted from that index. Reloading through the UI can be slower than before, so waitFor's limit probably needs to go up from 10 to 30 seconds.